When the web-view bottom sheet has a pending download URL, the callback opens it as an activity launch instead of downloading the file. Users expect the file to actually download from that URL. The callback should hand the URL to the app's download handling.

Right now, in the callback in CallbackRouter, I read getDownloadUrl() from the fragment. If it is non-null, I pass it with requireActivity() to ActivityLauncher.Companion.launch. The comment notes that the callback acts only when a pending value exists and ignores the Boolean result. So a download URL is treated as something to open, not something to fetch, and that is the bug. I want to send the same activity and URL to the download helper instead: the DownloadUtil.Downloader singleton, through its startDownload(activity, url) method. A null URL is still skipped. The null-check message "requireActivity()" stays. The catch of BaseWebViewBottomSheetDialogFragment$ArrayOutOfBoundsException stays too.

I also swap the import from ActivityLauncher to DownloadUtil. Other callers of ActivityLauncher probably still need it, so I leave the class alone. startDownload may need to exist or be adjusted in DownloadUtil, so I will check that. A test should pin down two things: a non-null URL triggers startDownload with the fragment's activity and that exact URL, and a null URL triggers nothing.